The favourite-books error mapper still speaks in terms of the old GetFavoriteBooksUseCase and its Result type (Unauthorized, Failure). The rest of the favourites feature has moved to a single use case whose result set has NotLoggedIn, NoConnection and a typed Error. So the mapper no longer fits the flow whose errors it catches, and the view model cannot react to them. Thrown errors should come out as that same result type, so that a failed load reaches the screen and the user can retry.

Right now the mapper takes a GetFavoriteBooksUseCase and emits GetFavoriteBooksUseCase.Result. Connect, unknown-host and socket-timeout exceptions become NoConnection. An HttpException with code 401 becomes Unauthorized, and any other HTTP code becomes Failure carrying that code. Any other throwable becomes a Failure with 4 in its first slot. Messages come from ErrorMessages.messageOf. The new FavoriteBooksUseCase builds its flow from FavoriteBooksCollector and calls this mapper from catch, so the mapper has to take that use case and emit FavoriteBooksResult.

The branching stays the same, and only what each branch produces changes. 401 becomes NotLoggedIn, which the use case documents as covering both a missing token and a 401. Other HTTP codes become Error(1, code, e.message, e), where type 1 marks HTTP errors the same way the collector's HTTP errors do. Non-HTTP errors become Error(4, null, e.message, e). I take the message from e.message directly because Error.message is a nullable String. I could keep using ErrorMessages.messageOf, but that might produce text that differs from what the collector puts in its own errors. The view model treats Error, NoConnection and NotLoggedIn the same way, so they only need to be distinguishable, not in any particular order.

The old Result type and its other users probably still need a look, so the leftover references can go. A test should cover each exception kind. ConnectException, UnknownHostException and SocketTimeoutException should give NoConnection. An HttpException with 401 should give NotLoggedIn. An HttpException with 500 should give Error with type 1, code 500 and the same throwable. An IllegalStateException should give Error with type 4 and a null code. Each case should emit exactly one result.